The Dialogs persistence delegate is already typed to Dialogs, yet several methods (store, loadInfo, create, and one further method that loads descriptions) still cast their Dialogs parameter to Dialogs. The casts are redundant, draw compiler and IDE warnings, and clutter the code. They should go, with behaviour unchanged, so the class reads as properly generic.

PDDialogs extends PersistenceDelegate<Dialogs>, so store, loadInfo and create all receive obj already typed as Dialogs. Each one still assigns it through an explicit (Dialogs) cast to a local, d or dialog. A further method near line 855 does the same before it works with its descriptions list. Those casts are left over from a time when the parameter was probably a raw Object. Now they do nothing at runtime. They only add noise and set off "unnecessary cast" warnings.

The fix is to drop the cast and assign obj straight to the local. I'm keeping the local variables rather than renaming every use of d back to obj, so the change stays minimal and the following statements stay as they are. The behaviour is identical and a null obj behaves the same either way. Other delegates in the project probably carry the same pattern and may want the same cleanup, but that needs a look. No new test is needed. The existing persistence tests for dialogs, if there are any, should still pass and the class should compile without the cast warnings.